Two problems in the order list. A round-trip row with no return-trip loading points can show a region name left over from another order, because the list reuses rows. Copying an empty order number hands the clipboard nothing, and then still shows the "copied" toast. Each row should show only its own data. An empty number should copy nothing and show no toast.

In OrderAdapter's round-trip branch, tvRoundTripConsignerRegionName is set only when getRoundTripConsigner() is non-null and non-empty. It gets the city-trimmed name of the first RoundTripConsignerBean. Otherwise the view is never touched. Since RecyclerView recycles holders, an order without return-trip consigners keeps whatever text the view held before. The fix is an else branch that sets the text to an empty string. That is simpler than hiding the view, and it leaves the layout alone. Related adapters are getting the same treatment of resetting recycled state.

In copyAccount, an empty name sets mClipData to null and then passes it to setPrimaryClip. That probably fails outright. Even if it does not, the copied toast still shows for nothing. I'll return early in the empty case, so no clip is set and no toast appears, and I'll update the Javadoc to say so. Tests should bind a consigner row, then rebind it with a null list and with an empty list, and expect empty text each time. They should also call copyAccount with an empty number and expect no clipboard change and no toast.